The XHTTPS upload setup carries clutter that makes it harder to read. It converts a server port that is probably already an `Int`, keeps a one-use local and an import only that local needs. I want it tidied with no change in behavior.

In `createXHttpsUploadClosures`, when `client.tunnel` is set, the code builds a fresh upload tunnel with `client.buildUploadTunnel()`. It stores it in `uploadTunnel`, wraps it in a `TunneledTransport` held in a local typed as `Transport`, and passes that to `uploadTlsClient.connect`. The local and its explicit type add nothing. `connect` probably already accepts a `TunneledTransport` through its parameter type. So I can pass `TunneledTransport(client.buildUploadTunnel())` straight in, and then the `Transport` import has no other use in this file. The existing comment still holds: each call builds a new tunnel.

In the direct branch, `client.configuration.serverPort.toInt()` looks redundant. The field is most likely already an `Int`, so I drop the call and keep the `and 0xFFFF` mask and its comment. Before relying on that, I need to confirm the field's type compiles without the conversion. Nothing should change at runtime. Existing tests of the upload path, both tunneled and direct, should still pass unchanged. That includes whatever port value reaches `connect` after masking.